The push SDK uses bare literals where the platform already defines named values. The background handler thread is created with the number 10 as its priority, and a comment is needed to explain what it means. The notification permission check and request spell out "android.permission.POST_NOTIFICATIONS" as a raw string, twice. The rich push dialog's WebView background is a hex color literal with its own comment. Behaviour should stay the same, but these spots should use the platform's named values so they can be read without comments and can't drift.

Today quataRenHandlerThread is a lazily created HandlerThread with priority 10, and the comment points to android.os.Process as the meaning. requestNotificationPermission calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the permission name typed out as a string, and a typo in either copy would fail without any error. The request only happens on TIRAMISU or newer, and the result goes to the activity with request code 1. Both stay as they are. The only aim is to state intent through platform names and change no behaviour.

I'll use Process.THREAD_PRIORITY_BACKGROUND for the thread and shorten the comment, because the name now says "background". For the permission I'll use Manifest.permission.POST_NOTIFICATIONS in both calls. That lets me drop the explicit arrayOf<String> type argument as well, since inference handles it. The Manifest constant is a compile-time string, so it is inlined. I still need to confirm the module's compileSdk is 33 or higher, or the symbol won't resolve. The check runs outside the SDK_INT guard, which is fine because the string is inlined. I'm leaving that structure alone, along with the TODO. In RichPushDialogActivity the WebView background becomes Color.WHITE, which is the same opaque white value as 0xFFFFFFFF.toInt(), so that comment can go too.

The values are identical, so no new behaviour needs testing. An existing or simple test could check that the handler thread's priority equals THREAD_PRIORITY_BACKGROUND and that the permission request passes exactly the POST_NOTIFICATIONS string. A successful compile against the target SDK is the main check.